Several Koin definition lambdas, AdvertsViewModelFactory among them, declare their parameters-holder argument with an unclear type name rather than Koin's own ParametersHolder. They should use Koin's real type, so that they line up with what Koin passes to definitions and with the other factories.

Today AdvertsViewModelFactory implements Function2<Scope, gn3, AdvertsViewModel>, and its invoke takes a `gn3` as the parameters holder. The body never reads that argument. Scope already comes from org.koin.core.scope.Scope, but `gn3` is an unclear name that does not line up with the ParametersHolder type Koin hands to definition lambdas. Sibling factories have the same mismatch, using `gn3`, a local DefinitionParameters, or an `mh4` scope. I am replacing the type with org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature. Wrapping or aliasing the old type would only keep the confusion alive.

The body stays as it is: it still touches AdvertsViewModel.Companion and resolves each dependency unqualified, with no parameters. Several other factories need the same swap, and any leftover references to `gn3` or DefinitionParameters still need a look. A test should resolve AdvertsViewModel through a Koin module and check that each call returns a new instance.